The DI factory lambdas in app.contentfeed.di still use short, opaque names for library classes and methods. Examples are the c2.a.c.j and z1.q.c packages, a `j` method for invocation and `Intrinsics.e` for null checks. These names don't match the real Koin and Kotlin runtime APIs. Bring this factory in line with those APIs so it compiles against them and reads clearly.

This factory is a Lambda implementing Function2 that takes a Scope and DefinitionParameters. It null-checks both and returns a fresh HomeFeedStateHolder each time. It never touches the scope or the parameters. Today it imports its types from packages named c2.a.c.j, c2.a.c.m, z1.q.b and z1.q.c. It overrides `j` rather than `invoke` and calls `Intrinsics.e`. If Function2's abstract method is `invoke`, a class overriding only `j` wouldn't satisfy the interface. So renaming the method matters beyond readability.

I'm switching the imports to org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.functions/internal. I'm renaming the override to `invoke` and using `checkNotNullParameter`, keeping the "$receiver" and "it" labels. Behaviour stays the same: a new holder per lookup. Sibling factories in the package get the same treatment. Where they resolve dependencies, `scope.a(Reflection.a(...))` becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`. A test should check that two invocations return distinct HomeFeedStateHolder instances, and that a null scope or parameters fails the null check.